The lottery ticket scanner has accumulated confusing naming and clutter. There are misspelled or meaningless method and variable names such as a misspelled export method, numbered duplicates, `orc_text`, and permission results called `w` and `r`. There are also empty anonymous adapter subclasses and a redundant cast. The app should behave exactly as it does now, with readable, self-describing names, so future maintenance is less error-prone.

In MainActivity the menu adapter is built as an anonymous ArrayAdapter subclass with an empty body. That creates an extra class for nothing, so I want a plain ArrayAdapter constructed with the same layout and the console_menu string array. In checkPermission the two results are named `w` and `r`, but `w` holds the CAMERA check and `r` holds WRITE_EXTERNAL_STORAGE. The letters suggest write/read, which is actively misleading. Renaming them to `camera` and `storage` leaves the condition and the requestPermissions call unchanged, so behaviour stays the same.

The same cleanup runs across the project. The empty adapter subclass in CopyOfMainActivity goes, along with the unnecessary LayoutInflater cast. Draw's misspelled `exprotNumbers` becomes `exportNumbers`. Ticket's `exportNumbers2` becomes `exportNumbersWithDashes`, and OldTicketsActivity uses the new name. In OcrActivity, `ocr2` becomes `ocr`, with its comments updated, and `orc_text` and `draws2` get proper names. Every caller of the renamed methods has to move together, and any other callers still need a look. This is pure refactoring, so a test only needs to confirm that export output and the permission-request flow are unchanged.